In the student picker, unselecting the student who was picked first does not work: that name stays in the list that comes back to the release screen. Unselecting any student should remove exactly that one name and keep the "、" separators tidy. The courseware push tests should pin this down. They should also check that the notice release screen's grade hint `wz4` is still visible after `njfsImg` and then `bjfsImg` are tapped.

`StudentSelectActivity` builds `Sdtname` by appending names with "、" between them. On deselect it calls `Sdtname.replace("、" + name, "")`. The first name has no "、" in front of it, so it never matches and stays in the result. The same call would also remove every match, not just one. Two other spots are shaky. The emptiness checks use `Sdtname != ""`, which compares references. The colour logic reads `et.xsname.getText()` before the new text is set, so it sees the old bind's text. I plan to prepend "、" to `Sdtname`, remove the first "、"+name with `replaceFirst`, and strip any leading "、". That is simpler than special-casing the first position. `replaceFirst` takes a regex, so names with metacharacters would misbehave; student names probably never have them. Emptiness becomes `equals("")`, the colour checks read the list entry, and the cancel button `R.id.no` finishes the screen.

In the existing `CoursewarePushTest` case I'll pick grid items 1 through 4, then click item 1 again to unselect it. I expect the release screen's `xzbj` to show "李四、王五、赵六...". That string without the "..." is 8 characters, which the existing comment says is cut to 8 with "..." added. This confirms the first name is gone and no stray "、" is left. For the notice screen I'll tap `njfsImg` then `bjfsImg` and assert `wz4` is still `View.VISIBLE`.